In the dialog composable in DialogComposables, the boolean state flow that tracks the dialog's state is re-created as a fresh false value on every recomposition. Any true value set earlier is lost, and the remembered values keyed on it are invalidated each time. It should persist across recompositions like the coroutine scope does.

Right now the coroutine scope is fetched through the composer's slot: it reads $composer.I(), compares it to the empty sentinel u0.l_2.a, and only creates the scope when the slot is empty. The mutableStateFlow a line later skips that and calls L6.N_2.b(Boolean.FALSE) directly. So every recomposition makes a new flow. Then $composer.i(mutableStateFlow) always reports invalid, and whatever is cached in it$iv2 is rebuilt around the new flow. Collectors or callbacks still holding the old instance stop seeing updates.

I'll use the same remember pattern already used nearby. Read the slot into a new local, create the flow with false and store it via $composer.d0 only when the slot is empty, then cast to L6.b0_2. Reusing the scope helper doesn't fit here because the flow needs no effect context. The slot has to be read in this position so later slot reads stay aligned. A test should recompose the dialog after setting the flow to true and check that it keeps both the value and the same instance.